The job-style tests across the test suite still carry area codes from an old test plan: the class comments begin with labels like "Area A9:" and many test methods end with trailing comments like "// A9.1". That numbering no longer means anything to someone reading the tests, and it goes stale quietly. The labels should go, in the template-magazine tests and in the sibling test classes (help, listen, video, author, certificates and others), while the plain descriptions stay. Where a trailing comment also says something useful, such as "nothing starts it", that part should stay.

Right now the template-magazine test class, ThemeJobsTest, opens with a Javadoc that reads "Area A9: the template (album, ctype 60) magazine." Each of its seven test methods ends its signature line with a comment running from "// A9.1" to "// A9.7". The method names already describe what each test does, for example flipsPagesReplacesAPictureAndSavesForPreview and addsAPageFromASingleTemplate. So the codes add nothing a reader can act on. They only point at a numbering scheme that nothing else in the file refers to.

The reason to drop them is that they are labels from a plan, not documentation. A maintainer who sees "A9.4" has no way to look it up from the test itself. If tests get renumbered, split or moved, the codes become wrong without anyone noticing. Readers are better served by a short description in the class Javadoc and a method name that describes the behaviour, so I'm keeping exactly those two things.

I could swap each code for a short prose comment, but the method names already carry that meaning, so that would just repeat them. For ThemeJobsTest I'll delete the trailing comments entirely and cut the Javadoc down to "The template (album, ctype 60) magazine." with the first letter capitalised. The sibling classes should be handled the same way so the suite stays consistent: HelpJobsTest, ListenJobsTest, VideoJobsTest, AuthorJobsTest, CertJobsTest, and probably other *JobsTest classes I still need to check.

A few comments mix a code with a real note. I have to handle those one by one instead of deleting the whole comment. In AuthorJobsTest, "// A18.8 (nothing starts it)" carries a fact worth keeping: nothing in the app launches that screen. So it should become "// nothing starts it". Other comments carry only a code plus wording the method name already covers, and those can go completely. Examples are "// A21.8, social admins" on adminsAddATutorialLinkedToAWorkAndDeleteIt and "// A19.2 the other two editors" on awardAndAppointmentCertificatesKeepTheirKindWhenEdited. Inline comments inside method bodies must stay, such as "// the paragraph takes focus and shows its buttons" and "// as PublishActivity asks", because they explain steps and aren't labels. I also need to search for any remaining "A<number>" references, in case something like a test-plan document or a report maps to these codes. If that exists, it needs a separate look.

Only comments change, so behaviour doesn't change and no new test is needed. The check is that the test classes compile and the same tests run and pass as before. A grep for the old "Area A" and "// A<digits>" patterns across the test sources should come back empty.